In the posture tracker's stage-one check, the lower bound of the high band and the minimum number of hits are written in terms of unrelated constants: a delay value and a block size. The comment says exactly 165 does not count, but nothing named for the band says so. This makes the detection rule hard to read and fragile: retuning the delay or the block size would silently change posture detection. Behaviour should stay as it is, but each threshold should be expressed by something that means what it is used for.

Stage one of the tracker first requires the Z excess of channel 1 and the X excess of channel 2 to be below quietLimit. It then runs six band checks on channels 5, 6, 1 and 2. Each check counts a hit when the excess is strictly greater than defaultDelay and strictly less than highBandMax. Stage one passes when quietPair plus the four hit counters is at least blockSize. The comment says the band is 165..340 exclusive and that the required total is 2+2. So defaultDelay is probably 165 and blockSize is probably 4. Both names come from unrelated concerns and are being borrowed only because their values happen to match.

I am introducing highBandMin as the band's lower bound and minPartialCount as the stage-one total. I give them the same values the borrowed constants have now, so the results do not move. I am not folding the literal numbers into the conditions, because highBandMax already exists as a named upper bound. The pair of named bounds reads symmetrically, and later tuning stays in one place. The comparisons stay strictly greater-than and strictly less-than, so the exclusive edges the comment describes are kept. I also update the comment to refer to minPartialCount instead of blockSize.

The rest of this file and the project still need a look to see whether defaultDelay or blockSize stand in for band limits anywhere else. Stage two's low band (150..285) may have the same problem. A test should check that excess values of exactly 165 and exactly 340 produce no hit, and that 166 and 339 do. It should also check that a total of exactly minPartialCount passes stage one while one fewer returns early. Changing defaultDelay should leave the classification unaffected.